JourneyViewModel's date hint flow no longer lines up with how the shared combine-transform expects its mapping function, and PlanViewModel's bill list has the same mismatch. The date hint should keep deriving from the selected day and day list, with its placeholder text and sharing behaviour unchanged.

Today dateHint combines selectedDay and dayList through a FlowTransform, passing a DateRangeLambda (built with 3, 1) straight in as the mapper. It then moves onto the default dispatcher and is shared in the view model's lifecycle scope with mp.i1_2.a(2, 1000L) and a placeholder initial string. The raw DateRangeLambda probably no longer fits the function shape FlowTransform takes. PlanViewModel's billFilter has the same problem: it is another DateRangeLambda, built with 3, 2, and also goes into a FlowTransform.

Both call sites use DateRangeLambda with different modes. So I'd rather adapt it where it is passed, through wo.f_2.of, than change DateRangeLambda itself and risk breaking its other users. The routeMapper SelectionFilter going into the next FlowTransform stays as it is. Whether it already fits the expected shape still needs a check. A test should pin three things: dateHint starts with the placeholder, it updates when selectedDay or dayList emits, and billList still filters by billIndexState.